In the cloud video view, when one of the frame images fails to load, the loading bar stays on screen forever and the user never finds out that something went wrong. A failed load should clear the loading indicator instead of leaving it stuck.

Each URL is loaded through Glide, and the target's success callback stores the bitmap in bitmapCache and calls startPlayback. startPlayback only hides the loading bar and starts the animation once bitmapCache.size equals imageUrls.size. A load can also fail inside Glide, and the surrounding try/catch only sees exceptions thrown synchronously. So when a load fails, nothing ever hides the bar. The existing comment even says the loading bar stays visible if any load never completes.

I'll override onLoadFailed on the same target and call hideLoadingBar there. I'm not calling startPlayback, because the cache will never be complete and a partial animation with missing frames would be wrong. I also need to update the comment in startPlayback to match. A test should check two things. First, one failing URL out of several hides the bar and playback does not start. Second, when all loads succeed, playback still starts as before.